Several Robolectric test classes each carry their own copy of the same steps for answering an SMS permission request. Each copy checks that SEND_SMS was the last permission asked for, grants it when approving, and feeds the result back to the activity. We want one shared way to do this. Then a fix to how the permission answer is simulated lands in every test at once, and the suites stop drifting apart.

Today MyTunesTest's openAnsweringTheSmsPermission opens the screen and reads the last PermissionsRequest from its shadow. It asserts that SEND_SMS is first, grants SEND_SMS on the app shadow when grant is true, and calls onRequestPermissionsResult with GRANTED or DENIED. SongBuyTest repeats those lines inline, and SubscribeAndSettingsTest has a private answerSmsPermission doing the same. The shared test helper class, Harness, already holds static utilities, so I'll give it a static answerSmsPermission(Activity, boolean) and have all three tests call it. A common base class would be the other way, but these tests extend nothing and Harness is already the shared spot.

The helper can't rely on each test's app field or its static SEND_SMS import. It has to fetch the application through RuntimeEnvironment and use Manifest.permission.SEND_SMS directly. Once the body moves out, MyTunesTest no longer needs its PackageManager and ShadowActivity imports, and the other two test files drop theirs the same way. The behaviour must stay identical, including the assertion on the first requested permission. The existing grant and deny tests in all three classes should pass unchanged and pin that down.